ReportRequests has become a catch-all that mixes the weekly-report, survey and profit-detail calls from one app version with report-form calls like the offline account total. Callers such as the profit screen should get these requests from version-scoped holders, so the grouping stays clear and maintainable.

Right now ProfitActivity2 builds its paged profit list by calling ReportRequests.FindPagedCustFinexItemsRequest(mPageNo, startDateStr, endDateStr) and subscribing with a Subscriber of FindPagedCustFinexItemsResponseData. The same class also serves the weekly report, survey and landscape chart screens, plus the offline-total call used by the landscape report filter. That mix is the problem. The split is: the version-1.6 calls (weekly report, surveys, profit items) go to Version16Req, and the offline total goes to ReportFormReq.

For this activity I only swap the import and the static call. The parameters, the pagination and the date-string formatting all stay the same, and so does the subscriber. I still need to confirm that Version16Req's method keeps the same signature and emits the same response type, or the Subscriber's generic type breaks. SurveyActivity has to widen its declared DosurveyRequest type to Observable<?>, so return types may shift slightly there. A check should confirm the profit list still pages and loads the same as before.